The fragment classes hand their host activity to listeners and callbacks through many differently named static accessors, often several per class that all return the same thing typed as a plain Context. Each fragment should offer one consistently named, properly typed way to reach its host activity.

In VideoFourFragment, getPlayContext returns fragment._mActivity typed as Context, and VideoItemClickListener passes that to AppUtils.playVideo. Across the fragment package the same field is exposed under names like hostOf, getNavigator, toastContext, errorContext and getCommentToastContext, sometimes two or three per class, typed either as Context or as SupportActivity. The names describe what one caller happened to use the value for, not what it is, so readers cannot tell that these are the same object.

I am settling on getHostActivity returning SupportActivity everywhere, because that is _mActivity's real type and it still works wherever a Context is expected, including AppUtils.playVideo as far as I can tell. Keeping Context would block callers that need navigation. Every call site of the old names, here VideoItemClickListener, must switch over, and the Context import goes away. A compile-level check is the main test, plus probably confirming that tapping a video row still plays it.